When the interstitial ad code changes while an ad is already loaded, for example when the mediation config arrives after consent and a new code is stored, the reports for that ad should still carry the code it was loaded with. The next load should pick up the new code straight away. Today the events reported for one shown ad on the withdraw page (carrier CARRIER_WITH_CASH) may not agree on the ad id across the change. That muddles the backend's per-code statistics. The ad-flow tests should pin down that the shown ad's reports agree on one id.

The withdraw-page flow in the ad test works like this. The first WithdrawActivity asks for an interstitial and is torn down. The drain lets that load finish, and the second page plays the preloaded ad. The test then waits for event "3" for CARRIER_WITH_CASH and a single call to /api/reporGromeEcpm, and checks that call's adType and isAddCoin. Nothing in that path changes the ad code between load and show. So the test cannot notice if reporting reads the current code from storage rather than the code the ad was loaded under.

To bring that case out, I let the mediation config come in through AdConfigManager.INSTANCE.initAdSdk on the RuntimeEnvironment application, as happens after consent. Then I store a new code under both NEW_IN_COMMON_NEW_INTERSTITIALID and IN_COMMON_NEW_INTERSTITIALID, after the first load and before the second page opens. Setting both keys covers whichever one the ad code is read from; which one the manager reads probably still needs a look. The wait then also needs event "5" for the same carrier. That gives two reports for the one shown ad, and the test asserts that their adId values are equal.

For that assertion I add a small helper, adId. It walks server.requests() for /stasticis/adCall/add with the given event and carrierType and returns the first adId it finds, or null. Taking the first match is fine because the shown ad is the only one that produces these events here. If either event is missing, the await fails before the comparison runs. The production side, meaning the ad keeping its own code for reporting while new loads read the fresh one, has to change alongside. I need to check that the single ECPM report and the isAddCoin value of "false" still hold after the config init.